In MemberActivity, the boolean that decides whether onResume refreshes the page is named skipResumeRefresh. Its meaning is backwards: when it is true the page refreshes, and when it is false the refresh is skipped. This misleads anyone reading or changing the resume logic. Rename it so the name matches what it does, with no change in behaviour.

Right now onResume checks skipResumeRefresh. When it is true, it calls refreshUserInfo() and setupViewPager(level). When it is false, it only resets the flag to true. The agreement link's onClick sets the flag to false before it opens RegisterAgreementWeb, so coming back from the agreement page keeps the current page. The logic is correct, but the name says the opposite of the true branch. The comments around it already describe the flag in refresh-on-true terms. I'll rename it to refreshOnResume rather than keep the name and invert the condition everywhere. That keeps the default true, the reset-to-true, and the branch shape exactly as they are, so the risk is lower.

Every use has to change together: the field declaration, the check and reset in onResume, the assignment in the click handler, and the comment on the click handler. That comment notes that an id matching no case still clears the flag and skips one rebuild. That behaviour stays the same. A test should confirm that a normal resume still rebuilds the pager and that a resume after tapping an agreement link does not.